The portal's WebView client callbacks use meaningless parameter names such as `webview`, `s`, `sslerrorhandler` and `sslerror`. That makes the code hard to read and review. The parameters should carry names that match the Android WebViewClient documentation, and behaviour should stay exactly the same.

In `PortalWebViewClient`, `shouldOverrideUrlLoading` logs the URL under "ACT_UCCallSettings". It then reloads that URL on the view with `settings.headers` and returns true, so pages reached by links also get those headers. `onReceivedSslError` cancels the load through the handler. The logic reads fine, but names like `s` and `sslerrorhandler` hide what each value is. I'm renaming them to `view`, `url`, `handler` and `error`, the names the platform API uses. I'm not restructuring anything, because a pure rename keeps the review trivial.

Every use inside each method body has to follow its parameter, so the log call, the `loadUrl` call and the `cancel` call change with it. `PortalWebChromeClient.onProgressChanged` gets the same treatment for consistency: `i` becomes `newProgress` and `webview` becomes `view`. Other classes probably need the same sweep. No test should be needed beyond confirming that the code compiles and behaviour is unchanged.